On the order submission page, a tourist can open the full date picker (behind "更多") and confirm a date earlier than today, such as 1 January. The order is then booked for a past travel date. Any pick before the allowed minimum should instead be booked for the earliest allowed day, which here is today.

The date picker's confirm handler builds a "YYYY-MM-DD" string from the selected year, month and day and emits it without checks. The component already accepts minDate and maxDate props, but they do not limit what confirm produces, so a wheel selection outside the range passes straight through to the order. I'll clamp inside confirm instead of trying to stop the wheels from reaching those values. That keeps the fix in one place and covers every caller. Both bounds are zero-padded, so comparing the strings gives date order. An empty bound means no limit. A pick before minDate becomes minDate, and a pick after maxDate becomes maxDate.

The test opens submitOrder and taps 更多. It then finds the wheel rows whose labels are "1月" and "1日" and taps the tap numbers just before them, then presses picker-confirm and 确定. Finally it asserts that the tourist's latest order has travelDate equal to LocalDate.now(). The submit page probably passes today as minDate, but that still needs checking.